Price formatting in the app is spread over several near-identical helpers: PriceUtils, PriceUtil and PriceFormatUtil. Screens call whichever one they happen to import, so the same amount may be formatted differently depending on the screen. All price display, including the train order list, should go through one shared number-formatting utility so formatting is consistent and easy to maintain.

Right now TrainFragment formats each order's fee with PriceUtils.formatPrice(orderBean.getOrderFee()) and puts the result in mTxOrderMoney. The train trip view, the train pay screen and the welfare binder also use PriceUtils. The flight popup uses PriceFormatUtil and the hotel dialog uses PriceUtil. I'm consolidating on NumberUtils.formatPrice, so this file only needs its import and the single call site switched. The order intro and the round-trip "---" detection stay as they are.

I'm not adding per-file wrappers or keeping the old classes as delegates, because that would preserve the duplication. The Kotlin file can alias NumberUtils as PriceUtils to keep its diff small. I still need to confirm that NumberUtils.formatPrice accepts the same argument type getOrderFee returns. Its behavior on null, empty or non-numeric input should also match what PriceUtils did, since the welfare binder relies on an empty result to hide the strikethrough. A test should check that values such as "500" and "1234.56" format the same as before.